Analytics event names, parameter keys, and screen names are typed as raw string literals in many places across the app ("Filter", "FilterChoose", "ScreenFilters", "CropStyle", and others). A typo in any of them silently splits or loses data on the analytics dashboards. We want every one of these names defined once and referenced from there, with the values sent unchanged.

Right now the filters fragment builds a Bundle with the key "Filter" and sends "FilterChoose" through UberAnalytics.getInstance().send on every filter tap. Its getScreenName returns "ScreenFilters". The same kinds of literals appear in the main activity, the wallpapers adapter, the crop and choose fragments, and probably in other files. "Filter" is used by both the filters and crop screens, so drift between copies is a real risk. I'll move them into a single constants holder in the analytics package, UberAnalyticsConstants, and have each call site import it.

The main constraint is that every constant must keep its exact current string. Otherwise the event streams on the backend break. I'm keeping the existing UberAnalytics.ALL target and the send and sendStoreEvent signatures as they are. This is only about naming, not the analytics API. A test should check that the constants hold the same values: FILTER is "Filter", EVENT_FILTER_CHOOSE is "FilterChoose", SCREEN_FILTERS is "ScreenFilters", and likewise for the other constants. Any remaining literals in files I haven't touched yet still need a look.